SavedAudioFragment cannot be constructed cleanly: setting up its screen-config argument reads the fragment argument immediately instead of deferring it. The fragment should build without touching its arguments and read the saved-audio config only when it is accessed.

In the constructor, `config` is set from `FragmentArgumentDelegate.from(this, "KEY_SAVED_AUDIO_SCREEN_CONFIG")` by calling `getValue` with `$$delegatedProperties[1]`. That reads the argument straight away, at a point where the fragment's arguments are probably not attached yet. It then casts whatever comes back, which is the config value and not a delegate, to `ReadWriteProperty`. So construction probably fails with a cast error or a missing-argument error. The field is meant to hold the delegate itself. Calling `provideDelegate` with the same property reference returns a `ReadWriteProperty` bound to that property, and the value is only read when the getter runs.

I keep the key string and index 1 unchanged, because code elsewhere probably reads `config` with that same index. I'm not moving the read into `onViewCreated`, because other accessors probably still expect a delegate in this field. A test should create the fragment with no arguments and check that the constructor does not throw. It should then attach a bundle under the key and check that reading the config returns the stored object.